The agreement screen does not build. Its dependency setup and its day/night handling call things that do not resolve: the agreement module is imported from a package it no longer lives in, the component builder and injection calls use names the component does not offer, and the night-mode switches go through an unclear `AppCompatDelegate.M` call. The screen should compile and work as before. Injection should fill its fields, and following the system theme or a forced dark or light theme should keep working. Several sibling activities have the same problem and should be brought in line the same way.

Today the activity imports `AgreementModule` from `modules` and builds `AgreementComponent` through an `agreementModule(...)` builder method and an `inject(this)` call. In `onConfigurationChanged` it calls `AppCompatDelegate.M(...)` in each dark-mode branch. None of these match what the project exposes now. The module probably sits under `app.di`, next to `CurrentOrdersModule`, and the component in `app.di3` probably declares a `setModule` builder method and an `injectMembers` entry point. I still need to check `AgreementComponent` itself. `CurrentOrdersActivity` keeps `inject(this)`, so the entry-point name is not the same for every component. The night-mode call should simply be the public `AppCompatDelegate.setDefaultNightMode`, which takes the same `MODE_NIGHT_*` constants already passed in.

I am fixing the call sites to use the real API. I am not adding a shim or an alias named `M`, because that would keep the unclear name alive across every activity that shares this block. The dark-mode logic stays exactly as it is. In SYSTEM mode, a night-yes config sets night and a night-no config sets day. Any other value matches neither branch of the `when`, so the mode is left unchanged. In DARK mode, only a switch to night sets `isEnabled = true` and applies night; a switch to day is ignored. WHITE mode is the mirror case: only a switch to day is handled. I am not merging this repeated block into a helper now. That would be a larger refactor, and the goal here is only to make each activity resolve against the real names.

The same fixes are needed in `AuthActivity`, `NewAddressesActivity`, `CurrentOrdersActivity` and `SelectLangActivity`. They also need `ActivityCompat.finishAffinity` and `onBackPressedDispatcher.onBackPressed()` where the unclear `b`/`k` calls appear. A test should check that, after creation, the injected fields of the activity are non-null. It should also check each dark-mode branch: for each config value, the right default night mode is applied or nothing changes, and `isEnabled` is set only in the DARK and WHITE branches.